The Ads class has leftover clutter that causes compiler and lint warnings and reads like a bug. The layout code computes a scale value that is never used. The touch handler assigns a field inside an if condition whose result nothing reads. Clean these up without changing behaviour.

In the layout path, once the ad view's width passes THRESH, the code reads the height and then computes a local float u as height scaled by 1/80. It then places the close button from T.DISPLAY_WIDTH and width, and u does not appear anywhere in that part. In touch, the condition `if (temp = button.Kick(mo))` stores the hit result in a field named temp, which reads like a mistyped comparison. I should search the project for other readers of temp and u before I remove them. I expect to find none, and then both can go. The condition becomes a direct call to button.Kick(mo).

I could rename temp to something descriptive and keep it, but a stored result with no reader only adds state. I can only drop it once the search confirms nothing reads it. Kick still runs exactly once per touch, so any side effects it has are kept. The branch still sets turnoff, clears isdraw and disables adView on a hit. A test should check that a hit on the close button still hides the banner and consumes the event, and that a miss leaves it visible.